Call sites reach a model's localized name through `getLocalizationName()`, a getter-style call. ShareUtility calls it as a free function instead. The Kotlin code should read this as a plain property on Mall, StoreType, LiveArea, phone code entries and the rest. The call sites should look idiomatic and consistent.

Today the extension in `com.belbera.malls.tool.extension` is a function, so every adapter, fragment and dialog writes `getLocalizationName()`. In this picker adapter that is `malls[position].getLocalizationName()` in the text-only branch, where the mall has no logo. ShareUtility goes further and passes the model as an argument. A getter with no parameters and no side effects reads better as an extension property. I'm turning it into `localizationName`. Every import and call site then changes with it, including the nullable chains like `store.mall?.localizationName`, which keep their null handling.

The property has to keep the nullable return type. PhoneCodePickerDialog relies on `mapNotNull` to drop entries with no localized name, so I keep that behavior. Some callers may have used the function form from Java. I probably need to check for them, since the Java name of an extension property is a static `getLocalizationName` taking the receiver as its first argument, with no parentheses-free form. A test should pin that each model type returns the same localized string as before, and null where it did before.